The enum types that report obesity level, nutrition state and body shape have meaningless names on ScaleInfo (c_2, b_2, a_2). Anyone reading or calling these calculators has to guess what each one holds. In this calculator, two range overrides also sit under the wrong names. The kilogram-based muscle bands are returned from buildMuscleRatioRange. A gender-based 45–60 percent range is returned from buildWaistHipRange. Callers asking for one range therefore get a different one. The enums should have descriptive names, and each range should be returned from the method whose name matches what it computes.

Today computeObesityLevel, getUnsetNutritionState and getUnsetBodyShape in this calculator return ScaleInfo.c_2, ScaleInfo.b_2 and ScaleInfo.a_2. The constants read clearly enough, such as VT_OBESITY_LEVEL_INVALID, VT_NUTRITRUE_STATE_NORMAL and VT_BODY_SHAPE_FIT. The type names carry no meaning, though, so every signature hides what it returns. I'm giving the three types the names their constants already imply: obesity level, nutrition state and body shape. I'm keeping the constant names exactly as they are, including the misspelled NUTRITRUE and SEVERLY, so the rename doesn't ripple into anything that matches on them.

The second problem is a misplacement of overrides rather than a naming taste issue. The method now called buildMuscleRatioRange builds height- and gender-cut bands in kilograms. Its own comment says it mirrors buildLeanMassRange. That is a mass range, not a ratio. The method called buildWaistHipRange starts from 45 and 60, and the comment on buildProteinRangeB says only gender matters in it. It has nothing to do with waist and hip. It is the percentage-style muscle ratio range. The fix is to move each body to the slot it actually fills. The kg bands go under a muscle mass range override, and the 45/60 body becomes buildMuscleRatioRange.

I could leave the method bodies where they are and fix this at the call sites instead. That would leave a subclass whose overrides lie about their meaning, and whichever code asks the base class for a ratio range would still get kilograms. Re-pointing the overrides keeps the base contract intact. The @Override annotations also make the compiler confirm that both target methods exist on the base class. I still need to check whether the base class keeps a buildWaistHipRange with a default that this subclass now stops overriding, and whether that default is sensible for this model.

Several comments in this file refer to the old names. The one in buildProteinRangeB points at the 45/60 body, so it must say buildMuscleRatioRange. The two in getUnsetBodyShape compare against the kilogram bands, so they must name the mass range method. The second of those notes that its height bounds are inclusive (<= 160, <= 169) while the mass range uses < 160 and < 170. A woman of exactly 160 lands in different bands. I'm keeping that note accurate, not changing the behaviour. The same enum renames have to land in every other calculator subclass and in ScaleInfo itself. Sibling classes are getting the same treatment for swapped or misnamed overrides. For example, BodyMetricsCalculator has getMuscleRate and getUnsetMetricA swapped, and BodyCompositionAnalyzer has a range method under the wrong name. Any remaining users of the old type names in the project still need a search.

Behaviour otherwise stays put. computeObesityLevel here still returns the INVALID constant unconditionally. The nutrition cuts keep their inclusive bounds at 16, 17.5f, 18.5f, 24 and 28. The body shape mapping still falls through to VT_BODY_SHAPE_ERROR only if a level ends up outside 1 to 3.

A test should pin down the swap. On this calculator, the muscle ratio range should come back built from the 45/60 starting values and differ by gender. The muscle mass range should return the kilogram bands that depend on height. It should also confirm that computeObesityLevel yields the INVALID constant and that a BMI of exactly 24 maps to NORMAL under the renamed nutrition type. Finally, it should check that getUnsetBodyShape returns a value of the renamed body shape type.